Logging in the Android app is split across several places. Some code takes a logger instance from a holder class (which lives in different packages depending on the file) and then calls static methods on a separate logger class, often from yet another package. This makes each call site import two unrelated classes and keeps the wiring inconsistent from file to file. The section-edit click handling should use one unified logging entry point, matching the other screens and trackers, without changing what it does or logs.

In the default branch of the section-edit click listener, the code tags `LoggerHolder.logger` with "SectionEditFragment" and then calls the static `Logger.debug()`. It does this once before the loop and twice on each pass over the sorted keys of `topicsByPosition`. Each pass also keeps a local `Logger logger` from the holder, looks up the `SectionTopicV2` and touches `getTitle()` when the topic is non-null. The catch block around the section-map handling calls `Logger.error(args)` with an empty array. The two imports come from `net.sydalor.android.log` and `net.sydalor.android.logging`, which is exactly the split I want to remove.

I am moving all of this onto `LogTree` in `net.sydalor.android.logging`. It exposes the `logger` instance as well as the static `debug`, `error`, `log` and related calls. I could just retype the holder's field and leave the holder in place. But having one class own both the instance and the static entry points is what lets each caller drop an import. The local variable stays named `logger`, and only its type and the field it reads from change. The tag strings, the sorted iteration, the null check before `getTitle()`, and the removed-sections and ordering logic that follow all stay the same.

The same swap has to happen in the trackers, the search listener, the page-view logger, the Kotlin account coroutine (`LogTree.Logger.info()`/`error()`) and the binding adapters. ParselyTracker still reads from `net.sydalor.android.logs.LoggerHolder.logger` into a `LogTree` variable, so that field's type probably needs a look. A test should confirm the project compiles and that tapping the default action still records the same removed sections and topic order as before.